Live monitoring stalls when things arrive in the wrong order. After tapping 现场监控 the player waits for both the device connection and the video surface. If the device reports it is connected before the surface exists, the live start can be lost once the surface finally appears. Video should then start and ask for the default AV channel, so users are not left with a blank screen.

The live start waits on two things: the camera connecting, and the TextureView surface. The case I care about is the camera's state callback reporting connected first, with onSurfaceTextureAvailable coming later. Probably each trigger only checks its own condition, so the later one never starts the stream. The outcome I want is that whichever arrives second kicks off the start, and the camera opens Camera.DEFAULT_AV_CHANNEL. I also need to check that nothing starts twice when both signals fire. Separately, the audio path in the player now builds the AAC decoder in a local and assigns audioDecoder only after configure and start. That matters because mute and the end of a call release it from other threads. The frame handler reads the field once and returns if it is null.

I want a test in VideoMonitoringTest that reproduces the ordering. It taps 现场监控 and settles for 2500 ms so the first connect attempt fails, since the channels are cleared. It then reaches the private camera field of MidarelVideoPlayer by reflection. It sets isConnected to true and calls notifyDeviceState with CONNSTATUS_CONNECTED, which mirrors what the connect thread reports. Only after that does it deliver onSurfaceTextureAvailable with a fresh SurfaceTexture at 720 by 405. The assertion is that camera.channels contains DEFAULT_AV_CHANNEL. That pins down that a start waiting for both signals does go ahead when the surface comes last.